The product list fragment cannot build its view from the product_list_fragment layout binding. It has no way to inflate that layout through the binding class. Its toolbar, product_list_toolbar, also has no entry in the binding's view-id table. The fragment needs a plain inflate entry point so that it can create its view and name its toolbar.

ProductListFragmentBinding is a ViewDataBinding. Its static SparseIntArray maps view ids to binding slots and starts at compose_view as 9, then first_list as 10 and second_list as 11. It has a constructor that stores the child bindings and titleText. It has no static inflate method, so a fragment calling ProductListFragmentBinding.inflate(inflater, container, false) does not compile. The toolbar id the fragment reports as its toolbarId is also missing from the id table, while slot 8 sits free just before compose_view. I will add R.id.product_list_toolbar at 8 so the toolbar view is tracked with the others.

For inflate, I could call the layout inflater and construct the binding by hand, but that bypasses the module's mapper, which is the part that knows how to bind the root. Delegating to DataBindingUtil.inflate with R.layout.product_list_fragment keeps the standard path, and the root and attachToRoot arguments pass straight through. A null container must work, since fragments often get one. The new method needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should pin that inflate returns a non-null binding whose root is the layout's root, and that the root is not attached when attachToRoot is false.